When a symbol lookup answer mixes plain stocks with an option, contracts get the wrong details. The option's expiry, strike, right and multiplier, or a stock's CUSIP, can land on a different contract than the one they belong to. Each contract in the answer should carry only the fields that came in its own entry. Otherwise stocks show option data and CUSIPs get misattributed.

Right now `ContractCache.onLookupAnswer` pulls every repeated tag out of the whole answer as flat lists: 541/201/202/231 for options and 455/456 for the alternate ID, then indexes them by contract position `i`. That only works if every group carries every tag. Option fields and CUSIPs appear in some groups only, so the lists are shorter than the conid list and get out of step with it. In a stock/option/stock answer, the first stock would pick up the option's expiry. The second stock would look for index 2 in an alt-ID list that has only two entries, and would probably miss its own CUSIP.

My fix is to split the raw line before each 6008 (conid) tag, using `|` or SOH as the delimiter. I then parse `groups[i + 1]` as its own `FixMessage` and read the option and CUSIP tags at index 0 from that. I leave symbols, types, exchanges and currencies flat, because every group carries them. The test sends STK/OPT/STK under one symbol. It asserts that conid 9001 has a null expiry, that 9001001 has expiry 20991218 and strike 50.0, and that 9002 keeps CUSIP STB900200.